Rotating the Favorites screen while the default presets are still being generated on first launch stores every preset twice. The old screen, already destroyed, also binds to the media player service when its generation finishes, and nothing ever unbinds that. A rotation mid-generation should leave exactly one set of presets, and only the live screen should bind and show them.

On first launch a background task runs createDefaultFavorites in doInBackground, unconditionally. Its onPostExecute then binds to MediaPlayerService, because onStart saw the "PREF_IS_GENERATED_FAVORITE" flag still false and skipped binding. When the screen is recreated mid-generation, the new instance probably sees the flag still false too and starts its own task, so the presets are written twice. The first task's onPostExecute then runs on a destroyed activity and binds a connection that no onDestroy will release.

I could cancel the task in onDestroy, but that cannot undo writes already under way, and the recreated screen would still start its own task. These tasks run one after another, so the cleanest guard is inside doInBackground itself. I check the flag there, generate, and set it in the same background step. The second task then finds it set and writes nothing. In onPostExecute I bind only while the lifecycle is at least CREATED; a destroyed screen is below that, so it skips binding. That binding path also needs a second look. With the noise lookup in Favorite fixed to match on FAVORITE_ID, I want to confirm a preset's noises resolve through its database id. The test recreates the screen before generation runs, then checks for 9 favorites and 22 noises. It also checks that the old screen has no adapter and the rotated one hides its progress and lists 9 items.